Our networking callers use Volley through short, unclear names: an import of `com.android.volley.m`, callbacks typed as `m.b_2` and `m.a_2`, and requests queued with `.a(...)`. These are hard to read and tie the code to an unusual form of the library. I want every caller, including the nearby-regions request, to use Volley's ordinary public listener and queue API. Behaviour must stay exactly the same.

Today `RegionActionCreator` publishes `RequestNearbyRegionsStart(point)`. It then builds a `RegionsRequest` with `newRegionTileRequest`, passing the point's x, y and zoom plus maxX and maxY. It supplies an anonymous `m.b_2<List<Region>>` whose `onResponse` publishes `RequestNearbyRegionsComplete`, and an `m.a_2` whose `onErrorResponse` publishes `RequestNearbyRegionsFailed`. Finally it hands the request to the queue via `getRequestQueue().a(request)`. These names don't say what they are. From the method names the callbacks override, they are Volley's `Response.Listener` and `Response.ErrorListener`, and the queue call is `RequestQueue.add`. So I'll switch to those names and keep the callback bodies untouched. I won't write local wrapper interfaces, because that would only add another layer of indirection.

This rename has to happen everywhere at once, or nothing compiles. That covers the same pattern in `UserListActivity`, `UserPhotoSource`, `UserCollectionPageAdapter`, `CollectionEditorsActivity` and the abstract `getUsersRequest` signature in `UserPageAdapter`. The request factories such as `RegionsRequest.newRegionTileRequest` probably declare the old parameter types too, and I still need to check and update them. A test should pin down that a region lookup publishes Start and then either Complete or Failed for the same point, with the same arguments as before.